The shake-to-toggle logic for the floating ball in FloatWindowUtils is hard to follow. The two public static booleans that drive it, `flag` and `tag1`, say nothing about what they track. The helper class is spelled out with its full package name every time it is used, and `getWindowManager` keeps a throwaway local. I want this class made readable without changing what it does. The state fields should have names that say what they mean. The test setup that resets this state has to keep working, because it writes one of these fields directly.

Right now `openFloatWindow` stops any earlier sensor helper and creates a new `com.sdk.tysdk.utils.SensorManagerHelper`. It registers a shake listener that flips `flag`. When `flag` is false, a shake hides the `FloatWindowView` and sets `flag` to true. When it is true, a shake sets `TYAppService.ShowFloatLayout`, shows the view, clears `flag`, and re-enters `openFloatWindow` if there is a live `TYSDKManager.sActivity` and a non-empty token. `templeShakeList` removes the float view and installs its own listener. It uses `tag1` so that only the first shake acts. That shake reopens the ball and presets `flag` to true, so the next shake under the new listener shows the ball instead of hiding it.

The behaviour is fine. The trouble is the names. The javadoc over `flag` already explains that it is true while a shake has hidden the ball, and the comment over `tag1` says it lets only the first shake after `templeShakeList` reopen the ball. The comment inside `templeShakeList` has to explain what setting `flag` to true means. I'll call them `hiddenByShake` and `reopenOnShake`, so each name states the meaning the existing comments give. I'm keeping them as public static fields rather than wrapping them in accessors or an enum. That keeps the change to a pure rename and leaves outside callers simple.

The fully qualified `com.sdk.tysdk.utils.SensorManagerHelper` appears at the field declaration, at both constructions, and in both anonymous `OnShakeListener` types. I'll use the short name `SensorManagerHelper` everywhere. That needs an import of `com.sdk.tysdk.utils.SensorManagerHelper`, unless the class already sits in that package. I need to check the package and imports so the short name resolves to the same class and doesn't collide with another `SensorManagerHelper`. In `getWindowManager` I'll return `activity.getWindowManager()` directly. The null check and the null fallback stay as they are.

Because both fields are public, renaming them breaks anyone who refers to them. The test base class `SdkTest` resets `FloatWindowUtils.flag = false` in its teardown next to `mFloatWindowManager = null` and `stop()`. That line has to become `hiddenByShake = false`. I'll search the project for other uses of `flag` or `tag1` on `FloatWindowUtils`, such as service code that resets them. I'll leave the listener logic itself alone. For example, `templeShakeList` still creates a new helper without calling `stop()` first. That is a separate question from this cleanup.

No behaviour should change, so the existing tests should pass after the rename. A useful test would trigger two shakes through the listener from `openFloatWindow`. It should check that the first sets `hiddenByShake` and hides the view, and the second clears it and shows the view. Another test should confirm that after `templeShakeList` only the first shake reopens the ball, that it leaves `hiddenByShake` true, and that a second shake on that listener does nothing. The teardown reset should also be checked so state from one test doesn't carry into the next.